PlayerMessage, like several stream readers and seek maps, writes the "no position" marker as the bare literal -9223372036854775807L in its constructor, setPosition and send. A reader cannot see what the number means, and any mismatch with the unset value used elsewhere in the library would quietly break checks. The marker should be spelled as the library's standard unset time, and behaviour should stay exactly the same.

Today the PlayerMessage constructor sets positionMs to -9223372036854775807L. setPosition rejects that value through checkArgument, and send() requires deleteAfterDelivery when positionMs still holds it. The value is Long.MIN_VALUE + 1, which is what the library's C.TIME_UNSET stands for, though I should confirm that constant's definition before I rely on it. Callers already pass and compare against C.TIME_UNSET, so repeating the literal only hides the meaning and creates drift risk. I'll import androidx.media3.common.C and use C.TIME_UNSET in all three places. I don't want a private constant in this class, because that would bring back the same duplication. The same replacement goes into TsPacketUtil, TsSeeker, TsSeekMap and PsDurationReader, and probably into further files that carry the literal.

As long as the constant equals the literal, nothing changes in behaviour. The existing comments about the no-position marker stay accurate. Tests should pin down three things. setPosition(windowIndex, C.TIME_UNSET) throws. send() on a message that has no position and has deleteAfterDelivery set to false fails before delivery. A message with a real position sends normally. Checking the literal against C.TIME_UNSET with an assertion also guards the equivalence.